The call screens refer to MxCall and CallState through an org.gallarel.android.sdk package. The call API lives under org.matrix.android.sdk.api.session.call, so the app's call code should refer to that package and keep building and reacting to call state changes.

CallStateListener implements MxCall.StateListener. In onStateUpdate it checks whether call.state is CallState.Connected with iceConnectionState equal to PeerConnection.PeerConnectionState.CONNECTED. If so it sets viewModel.connected, cancels viewModel.timer and clears it. Both the import and the fully qualified Connected check name org.gallarel.android.sdk.api.session.call. The call types are declared under org.matrix.android.sdk.api.session.call: the sealed CallState with Idle, Dialing, LocalRinging, Answering, Connected and Terminated, plus MxCall and MxCallDetail. So those references have to point there.

The fix is only the package: the import and the fully qualified is-check. The logic stays exactly as it is. I keep the qualified name instead of importing CallState, because other files alias app.call.state.CallState and a short name could be ambiguous. CallViewModel, CallButtomControlsView and CallActivity get the same rename. I still need to search for any remaining org.gallarel references. A test should confirm that a Connected state with CONNECTED sets connected and clears the timer, and that other states leave both alone.